The cached-view handling in BasePage.onCreateView is more convoluted than it needs to be. It uses a temporary result variable that is set in both branches of an if/else. The behavior is fine, but the method should read plainly and keep the same behavior: reuse the kept rootView, or inflate and set it up once.

Right now onCreateView declares a local result. If rootView is already set, it assigns rootView to result. Otherwise it logs through dtCom.DevLog, inflates getViewID() into rootView, calls createView(), applies App.getActiveProfile(), and then assigns rootView to result. Both paths end with result equal to rootView, so the local adds nothing. I'll invert the condition so the block runs only when rootView is null, and return rootView directly. The comment about kept views surviving pager recreation still applies and stays. This is the same kind of cleanup as elsewhere: redundant casts, split declarations, and an unused import.

Behavior must not change. The first call inflates and initializes exactly once, and a later call returns the same instance without calling createView or applyProfile again. A test should check that two calls to onCreateView return the identical view, and that setup happens only on the first call.